Several tests watch for errors that RxJava cannot deliver, which on a device would stop the app, and each does it by hand: install a handler that collects them, run some steps, then clear the handler. If a step or an assertion fails part way, the clearing never runs. The handler then stays installed and quietly swallows errors in later tests. Some of these tests also collect into a plain list although errors may arrive from other threads. Every such test should collect these errors the same way, thread-tolerant, with the handler always cleared afterwards, even when a step fails.

Right now the deep-link tests (malformedPointLinksDoNothing, pointLinkToACityShowsItWithoutAnError, detailsLinkShowsTheLinkedPlace) each build a java.util.ArrayList and call RxJavaPlugins.setErrorHandler(errors::add). They run their steps and later call setErrorHandler(null). In detailsLinkShowsTheLinkedPlace the reset even comes after assertTrue on the errors. So a failing assertion, or an exception from await or settle, leaves the global handler in place. RxJavaPlugins is process-wide state, so one failure can hide undeliverable errors in every test that runs after it in the same JVM. The leak can also make those later failures much harder to trace.

The same pattern shows up in the place-details, update-receiver and traffic-trial tests. Some of them use CopyOnWriteArrayList and some a plain ArrayList. The handler can be called from whatever thread raises the error, so the plain list is a latent race. Copying a try/finally into every test would fix the leak but keep the duplication and the mismatch. Instead I want one static helper on AppDriver, where settle and the other shared driving code already live. It takes the steps as a Runnable. It installs a handler that adds to a CopyOnWriteArrayList, runs the steps inside try, clears the handler in finally, and returns the list. Each caller then reads as "the errors these steps leave behind" and checks the result.

In this file the steps move into the lambda. In pointLinkToACityShowsItWithoutAnError, launchAction is used only inside, so its assertEquals on the Lisboa name moves in with it. In detailsLinkShowsTheLinkedPlace, the AppDriver, the intent, the await for DetailsFragment and the header-title assertion all go inside. The comment that the lookup's error has no subscriber to reach stays next to the call. Its trailing setErrorHandler(null) goes away. After the helper returns, each test still asserts that the list is empty, passing errors.toString() as the message, as now.

There are edge cases. An assertion inside the lambda that fails now propagates through the finally, so the handler is cleared and the test fails on that assertion rather than on the error list. That is the right priority, since the list would be meaningless then. Locals the lambda captures must be effectively final. Declaring them inside the lambda avoids that issue, and nothing after the call needs them except the returned list. Runnable cannot throw checked exceptions. The steps here throw none that I expect, though that is worth confirming as the code compiles. Errors that arrive after the helper returns, from work still running on another thread, are no longer collected. The tests already settle inside the steps, and UpdateReceiverTest waits on its pending result's future within them, so the window stays where it was.

The other tests switch to the helper in the same way. TrafficTrialTest can then drop its imports of CopyOnWriteArrayList and RxJavaPlugins. PlaceDetailsTest and UpdateReceiverTest can pass the call straight into assertEquals. Their explanatory comments stay beside the steps they describe.

No test behaviour should change, so the existing expectations of an empty list are the check. Each of these tests should still pass with the helper, and a wrongly wrapped step would show up as a new error or a missed screen. It might also be worth a small test that runs the helper with a step that throws. It would confirm the exception propagates and that afterwards RxJavaPlugins.getErrorHandler() is null. That pins down the guarantee this change exists for.